The destination map module still points the service status, Black Label and vehicle health reports destinations at feature classes in the vehicleservice feature package. Those classes are no longer where the module expects them. Collision assistance now lives in the common features package rather than under vehicleservice. As a result the module no longer builds against the current feature library. Each destination should still resolve to a navigation model that the app's feature navigator can handle, so these screens stay reachable. Every other destination mapping should stay exactly as it is.

Right now the provider methods for service status, Black Label and vehicle health reports each build a FeatureNavigationModel from ServiceStatusFeature.class, BlackLabelFeature.class and VehicleHealthReportsFeature.class. All three are imported from the vehicleservice package. CollisionAssistanceFeature is imported from that same package, but it now sits in the top-level features package. Every one of these models is built with a null second argument, true and 0. I want to keep those values as they are and change only the class each model carries.

For the three orphaned destinations I will point the models at BindingMarker, InjectorComponent and VehicleHealthMarker from app.ui. This works because the navigator in app.ui is being loosened alongside this. FeatureNavigator3's launchFeatureActivity and findMainFragment will take Class<*> instead of Class<out FeatureNavigation>, and FeatureNavigator6 now types its callback and its Optional<Fragment> result. So a model no longer has to name a FeatureNavigation subtype. One alternative is to restore or recreate the old feature classes inside the library. That would pull app-layer concerns back into the common module, so I prefer the app-side classes. For collision assistance, only the import path needs to change.

There are edge cases I still need to check. FeatureNavigationModel's constructor must accept these classes for its first parameter; I have to confirm its declared type. The navigator calls featureManager.getFeature(featureClass) and returns Optional.absent() when that yields null, so an unregistered class fails quietly and nothing opens. I need to confirm the feature manager actually registers something for the three app.ui classes. The navigator also now branches on shouldBeCleared rather than preferActivity. The true passed here probably feeds that flag, which would send these destinations down the activity-launch path, but I want to verify the parameter order. Finally, BaseRepository is still treated as a sentinel that returns absent, and none of the new classes should collide with it.

For tests, I want each of the three provider methods to return a model whose feature class is the expected app.ui class, with a null second argument, true and 0. I also want an unchanged destination, such as warranty, to still map to its old feature. On the navigator side, a test should pin down two cases. A class with no registered feature yields Optional.absent() without throwing. A registered class on the activity path invokes the intent callback.